Scanning a product waits on the scan event request: the event is held back by a fixed delay, and a slow server stalls the scan before it moves on to the quantity screen. The scan should report at once and carry on within about two seconds, whatever the server does.

Today `timedSend` wraps `sendAnalytics` in `delay(1, unit, scheduler)` and then observes on the main thread. The comment there says the event goes out a second later. `ScanAnalyticsAction` and the rest of the chain only move the scan on after that. Nothing bounds how long the request itself may take, so a slow `/scan-event/` answer holds the scan indefinitely. I want to swap the delay for `timeout(2, unit, scheduler)`. That sends the event immediately and caps the wait. I'm keeping it inside the same `Pd.a_2` wrapper, rather than firing the event separately and moving on, so the match result still reaches the scan. I also keep `observeOn` on the main thread, so the finish and launch posts stay apart. On timeout, a `TimeoutException` arrives. I still need to confirm that the error branch (`MultiActionLambda` 2) continues the scan instead of stopping it.

In `PickingTest`, `scannedProductGoesOnToItsQuantity` should hold the scan-event dispatch on a latch. It should read the next started activity before releasing the latch, and check that it is `ChangeQuantityProductQuantity` with the same product. The event body must still contain "MATCH". The keyboard-entry test's "a second later" comment no longer holds and should go.